The profile screen launches the image cropper and matches its result using the bare literal 6709, repeated in two places. A typo or a change in the crop library's code would silently break cropping. The request code should come from the crop library's own definition, matching the other crop screens.

Right now beginCrop builds an intent aimed at CropImageActivity and starts it with startActivityForResult(intent, 6709). onActivityResult recognises the result with requestCode == 6709 && resultCode == RESULT_OK, then reads the cropped Uri from MediaStore.EXTRA_OUTPUT. The two literals only work because they are kept equal by hand, and nothing ties them to the value the cropper library expects. The other activities that use this cropper (LoginProfileCompleteNew, VerificationUserActivity, ChangeProfileNameScreenActivity) are moving to Crop.REQUEST_CROP, so this screen should use it as well.

I could add a private constant in this class. But that still copies the number, so I would rather import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP at both the launch and the match. Behaviour should stay the same as long as that constant equals 6709, which I still need to confirm in the library. The RESULT_OK check and the EXTRA_OUTPUT read stay as they are. A test should start the crop flow and check that a RESULT_OK result with that request code gets to the crop-handling branch.